The fragments that build JSON request bodies refer to the HTTP client through cryptic short names, `k.e0` and `k.y.d(...)`. This makes the network code hard to read and brittle. They should use OkHttp's public `RequestBody` and `MediaType` API, with request behaviour unchanged.

In this fragment's request builder, the map of keywords, type and other filters goes to `BundleUtils.toRequestBody` along with a media type from `k.y.d("application/json; charset=utf-8")`. The result is stored as a `k.e0` and then passed to `getIntentList`. Those names say nothing about what they are. Nobody reading the code can tell it is a JSON body for OkHttp. The same pattern appears in many sibling fragments, such as HouseFragment, NoticeFragment and the ledger pages, so this should be one sweeping rename rather than a local fix.

I'll import `okhttp3.RequestBody` and build the media type with `okhttp3.MediaType.parse`, written fully qualified here as HomeFragment does. The content-type string stays identical. Since `parse` returns null for a malformed type, keeping that exact literal matters. `BundleUtils.toRequestBody` and the Retrofit API interfaces like `RentalSalesApi` probably also need to declare okhttp3 types, and I still need to check that. A useful test would assert that the built body carries the `application/json; charset=utf-8` content type and serializes the map unchanged.